The developer tools dialog for remote logging does not show where logs actually go by default. Its fields should start out with the address the default sender uses: the portal's host without any port suffix, and the default syslog port. That port should be configurable, so a test can point it at a receiver on the same machine. The dialog should also let a developer pin an extra sender alongside the default one, not in its place, and every log line should then reach both. Right now a portal served on a non-standard port can produce an unusable syslog host.

Today `LogTreeProvider` uses a fixed `defaultRemotePort` of 6514 whenever "remote_log_port" is stored as -1. When no host is stored, `getRemoteHost2` takes `AppConfig.getPortalHost()` unchanged. If the portal runs on a port other than https's, that value is host:port, which is not a usable syslog host. A stored host still wins, even an empty one. The Robolectric test in `DeveloperToolsTest` avoided all of this by typing "127.0.0.1" and the receiver's port into the dialog's two EditTexts. So it never checked what the dialog offers on its own, and it never exercised the default sender.

To fix this, `getRemoteHost2` should keep only the part of the portal host before ':'. The default port should come from `Integer.getInteger("saltim.syslog.port", 6514)`, so production still uses 6514. `SignedIn` has to set that property to its backend's syslog receiver port when it starts the server. Because the provider reads the property once, at construction, the property must be set before the provider is built. That order probably needs a check. I considered binding a receiver on 6514 in tests, but a fixed port is fragile, and the setting is simpler. The dialog needs a checkbox that pins the entered address as its own sender. The provider, probably through `customRemoteTree`, has to plant that sender next to the default tree rather than replacing it. That wiring still needs a look.

In the test I collect every view in the dialog, not only EditTexts, and assert the prefilled pair. Host and port should read "127.0.0.1" and the receiver's port. The host value relies on the test portal being probably 127.0.0.1 with a port. Then I click the single CheckBox and confirm. The existing checks on the timestamp, the device-id host and the non-empty text stay as they are.

The test should then wait until exactly two `SyslogTree`s are in `Timber.forest()`. Next it logs a line with a unique nanoTime mark and waits until the receiver holds two lines ending with that mark. That shows both the default and the pinned sender deliver every line. `Timber.uprootAll()` in the finally block keeps later tests clean.